The ComposeRuntime helper class doesn't compile. An unresolved merge left conflict markers in it, between the int compare helper and the state/rememberSaveable helpers. That blocks the build and every test that depends on it, including the new flow-layout test. Both sides' helpers should be kept.

Right now ComposeRuntime has raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers after the areEqual helper. The HEAD side adds `compare(int, int)`, which wraps Integer.compare, and the main side adds the "State (compose runtime)" section ending in the rememberSaveable call. The two sides don't conflict in meaning. Each just appended members at the same spot, so neither side should be dropped. The fix is to keep both: close compare's body with its own brace, leave a blank line, then keep the main block. Main's final closing brace then ends the rememberSaveable method, and the class brace follows.

I'll also drop the stray blank line HEAD left after areEqual. ComposeUtils gets the same blank-line tidy. Nothing else should change; callers of compare or the state helpers probably resolve as before. A test only needs the project to compile and UiCoreTest to run. The new flow-policy test exercises the Compose runtime through UiCoreContent, so it is a reasonable check.